Tests and other code in the same module cannot see the navigation router, screen parameters, interactors and the fixed "existing asset" decision that several view models hold, starting with the asset editing one. These should be readable within the module, so tests can check them directly.

Today RalneTroViewModel keeps params, router, interactor, assetChangedEventInteractor and isExistingAsset private. isExistingAsset is computed once from params.assetId != null and, per its comment, decides where name and amount edits navigate. Because all of these are private, a test cannot confirm which router or interactor was injected. It also cannot check whether the model treated the asset as existing, except indirectly through navigation side effects. The same need applies to other view models, where router, interactors, params and similar fields move from private to internal.

This class is already internal, so I just drop the private modifier. Its members then become visible within the module only. Writing internal would be redundant. SalaryAccountViewModel and MiteBexViewModel follow the same pattern. Public classes get an explicit internal instead. All of these except CounterpartyViewModel's formModel and ValdeTorViewModel's account stay read-only vals, so nothing outside can reassign them. viewStateMapper and analyticsEventHandler stay private. A test should pin that isExistingAsset equals whether params.assetId is non-null, and that router and interactor are the injected instances.